The project proposal dialog's layout now has a collaborators card and a Behance Pro label, each with its own id. The dialog's data binding class does not expose either view, so code that uses the binding cannot reach them. Both should be available as typed fields on the binding, just like the dialog's other id'd views, so the dialog can show or hide and fill them in.

Today ProjectProposalDialogBindingImpl records id'd views in sViewsWithIds up to slot 39. It asks mapBindings for 40 slots, then hands the typed views to the superclass constructor, ending with bindings[24]. The collaborators CardView and the Pro TextView have no slot, so mapBindings never collects them and the base binding never gets them. I am adding R.id.collaboratorsCardview at index 40 and R.id.behanceProLabel at index 41. The slot count has to grow to 42 to match. Otherwise mapBindings would write past its array, or the new views would come back null. I am putting both ids after the existing ones rather than renumbering, so every current index stays where it is.

The two new constructor arguments are a CardView and a TextView, in that order and last. That means the base ProjectProposalDialogBinding constructor needs matching parameters and fields, and that still needs a look. Other binding classes are getting similar additions at the same time. A test should inflate the dialog and assert that both new fields are non-null and have the right types. It should also check that views already bound, such as contentLayout, still resolve.